TestMultiStripeHotColdCompaction leaks resources. The row-counting helper never closes its scanners, and nothing closes the three tables or stops the mini cluster once the class has run. Cleanup should happen reliably so later tests in the same JVM are not affected.

The class already has a @BeforeClass setup and an @After hook. The @After hook truncates TABLE_NAME3 when table3 is non-null, and probably handles the other tables the same way. Truncating empties the tables between tests, but it releases nothing. The row-counting helper iterates a scanner with next() until it returns null, then returns the count without closing the scanner, so each call leaves an open scanner behind. The table handles table1, table2 and table3 are never closed, and the mini cluster started in setup is never shut down. That leaves threads and ports held after the class finishes.

I will close the scanner once the loop ends. A try-with-resources block would also work, but a plain close after the loop is the smallest change here. I will also add a static @AfterClass method. It closes each table only if it is non-null, because setup may have failed partway, and then calls testUtil.shutdownMiniCluster(). The tables must be closed before the cluster goes down. No new assertions are needed. The existing tests should still pass, and the suite should exit cleanly.